When the served native ads config has an image for a specific language, the app should download that localized image too and keep it beside the plain one. The ad can then show the picture in the user's language instead of always the default.

Today the application's onCreate posts a Runnable on the main looper's Handler. After BG_TASK_DELAY_EXTRA_SHORT it calls getNativeAdsManager().downloadDataAsync(null), which fetches the config and its images. From the test's expectations, the per-language image entry of a served NativeAdData should be stored as a local file. I want the localized image saved under the app's files dir in native_ads_local, next to the plain image. The images map of the resulting NativeAdData should then point at that local path for the language key. I am also dropping the fixed startup timer. That frees AppLibraryApp's comment on BG_TASK_DELAY_EXTRA_SHORT from naming this download, and the Handler and Looper imports go. Where the download is started instead still needs a careful look, so that it actually runs and is not started twice.

The test already launches ReverseVideoEditor and waits until the config download finishes and createDownloadedNativeAdData is non-empty. It should then check that, for com.example.videofilters, images.get("en") equals the full local path of the English image file. That pins both the directory and the file name. Other ads should keep working if they have no localized image.